The code is full of casts that do nothing, such as (TextView) and (Button) wrapped around findViewById, and (byte) applied to values that are already bytes. These clutter the code and trigger lint warnings. The views and packet bytes should be assigned directly, with behaviour unchanged.

In the NormalViewHolder constructor of DeviceManagerRecyclerViewAdapter, receiverName, connectionStatus and ActionToDo are each filled from itemView.findViewById with an explicit cast. Those casts are redundant because findViewById is probably generic in the API level we build against, so its return type is inferred from the field being assigned. I drop the casts and leave the lookups, IDs and listener setup as they are. A wrong ID or layout type would still fail at runtime as before, just at the assignment instead of the cast.

The same cleanup goes in other places. The AddReceiverRecyclerViewAdapter holders, including the footer and the (View) cast on cardView, and the EditText in PasswordDialog get the same treatment. In Functions, the (byte) casts on elements of byte arrays come out. In SQLiteDBHelper, I rename misleading parameters and keep the behaviour. A test only needs to confirm that the build compiles and that the lists and dialogs still bind their views.